The skull item renderer still calls the old config and reflection helpers (Config and Reflector), while the other block-entity and entity renderer specs are moving to a single current helper API. Bring this class in line so it builds against the current helpers and keeps behaving the same when it looks up head models and warns about missing fields.

SkullItemRenderer uses Config in two places: Config.getMinecraft() to reach the block entity render dispatcher in createScaled, and Config.warn for the missing TileEntitySkullRenderer.models message. It also uses Reflector.HEAD_MODEL_HEAD.getValue to pull the "head" part out of a HeadModel. Sibling classes such as BedRenderer, BellEntityModel, LecternBookBlock, TridentRenderer2 and FogRenderer are switching to Feature2 and ReflectionInvoker. If this file stays on the old names, it is probably left pointing at helpers the rest of the code is leaving behind. The fix is a plain rename at each call site, with the same arguments, return casts and message text.

I keep the change to a rename only. That means no new null check on the HEAD_MODEL_HEAD value and no change to how the shared static MODELS map is written. Both are separate concerns and would blur the migration. I still need to check that ReflectionInvoker exposes HEAD_MODEL_HEAD with getValue, and that Feature2 provides getMinecraft and warn. One of the siblings calls Feature2.getClient, so if getMinecraft is missing, this file will not compile. A quick test should show that the "head" lookup still returns the part, and that a null MODELS map still logs the same warning and returns null.